The mod catalogue loader in the App class reads its bundled JSON file and pulls each entry's fields using bare string literals scattered through the loop. The key strings are cryptic, and nothing ties each one to the model field it fills, so the mapping is easy to break when editing. I want the file name and keys named once in one place, with loading behaviour exactly as it is now.

Right now loadModels passes a literal file name to bxs_MdPr.bxs_loadJS, fetches the array under a literal key, and calls setBxs_t, setBxs_i, setBxs_f and setBxs_d with four more literal keys. The key strings do not obviously match the setters they feed, and I will not try to read meaning into them. Naming them is the only way a reader can tell which field goes where. I'll add constants for the file name, the array key, and the title, image, file and description keys. They probably belong in App next to MCPE_PACKAGE, which other classes already reference, but I should check where that is declared. The same cleanup is going into other classes, which are swapping magic numbers for Context.MODE_PRIVATE, Window and WindowManager flags, and Intent constants, so this keeps the style consistent.

Each constant must hold exactly the string it replaces, and each setter must keep the key it has today. Swapping two keys would still compile but would silently mix up fields. The control flow stays the same: an outer failure aborts the whole load, a bad entry is skipped by the inner try, and duplicate titles are still appended. A test should load a small fixture and check that every setter gets the right value.